The streak composables and streak-length calculation compare values through `J3.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the composite-key checks or the consecutive-day loop has to go look it up to confirm it is a plain null-tolerant equality test. The same helper shows up across the app: routes, list providers, `HabitCompletionEntity`, and other screens. I want every equality comparison here to read as the standard Kotlin runtime equality check, with exactly the same behaviour, so the code is easier to follow and review.

In this class the same composition pattern repeats in several places. After setting the measure policy and the local map, the code writes the composite key hash only when `composer.S` is set or when `composer.M()` differs from the key (`compositeKey`, `rowKey`, `labelKey`, `columnKey`, `barKey`, `fillKey`). That "differs" test is `!J3.k_2.a(...)`. The streak-length loop uses the same helper. It steps through the sorted `HabitCompletionEntity` list and ends the run when the previous date plus one day (`expected`) is not equal to the next entry's `completionDate`. Per the existing comment, a duplicate date fails that test and ends the run there.

The problem is readability, not behaviour. `J3.k_2.a` is an unclear name for what is almost certainly null-safe object equality. Elsewhere in the codebase it sits beside `k_2.e(value, "name")` and `k_2.b(value)`, which act as parameter and value null checks. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNull`, and those names say what they do. Calling them directly removes the indirection.

I could rename `k_2` or add my own descriptively named wrapper. That would still leave a project-local helper that duplicates the runtime's own intrinsics, and every reader would still need to check it. A third option is plain `equals`, or `==` on the Java side, but `composer.M()` and some of the compared fields may well be null, and `==` in Java is reference identity. That would change the composite-key and date checks in a way I don't want. `Intrinsics.areEqual` keeps null-on-either-side handling and value equality. I'm using the fully qualified name in this class so each call site is explicit without touching the imports. In `HabitCompletionEntity` the class already imports `k_2`, so swapping that import for `Intrinsics` is cleaner.

The edge cases are the ones equality has to keep. If `composer.M()` returns null or some non-Integer slot value, the comparison must come out "not equal" without throwing. When the stored key already matches, the write must be skipped. In the streak loop, a duplicate date compared with `expected` has to remain unequal so the run still breaks there. Two consecutive `LocalDate` values must compare equal by value, not identity. All of this depends on `k_2.a` being null-safe `equals`. I'll confirm that once against its body before relying on it, since the swap is only correct if the semantics match.

The same substitution goes in the other places that use the helper:
- `CalendarLambda`, `SettingsScreenContent` and `ScreenContent`, which have the same composite-key guard.
- `KeyMatchFunction`, whose result must stay a Boolean for `PredicateAdapter`.
- The year filter and the layout-coordinates write guard in `j_2`.
- The `equals` methods of `AddHabitPageRoute`, `CalenderPageRoute`, `LazyItemsSource`, `ItemProvider` and `HabitCompletionEntity`, plus its constructor and `writeToParcel` null checks.
- The `DayOfWeek` null check.

After that, I still need to search for remaining uses of `k_2` to see whether the helper can be dropped.

Tests should pin down the behaviour that must not move:
- Streak length for a run of consecutive dates, a run broken by a gap, and a run that hits a duplicate date.
- `HabitCompletionEntity.equals`, including a null `note` on one or both sides.
- Route equality with null and non-null `habitId`.
- The constructor still throwing when `completionDate` is null.

A composition test that recomposes with an unchanged key would also show that the key write is still skipped.